Several tests reach into an XTabLayout's internals with the same nested casts to get at the row of tab views. The cast chain is hard to read and repeated in more than one test class. The tests should get the visible tab views through one clear shared path.

Right now MainScreensTest and VideoTest each dig out the tab views by taking the tab layout's first child and casting that to ViewGroup. The individual tabs are that child's children. This reliance on XTabLayout's internal structure is copied in at least three places, and it hides what the test actually cares about, which is the tab a user sees and taps. If the layout's hierarchy ever changes, every copy breaks separately.

AppTestBase already holds shared helpers such as click and text, so I'm putting a small static helper there. It takes a View, which fits activity.findViewById without a cast at the call site, and returns the ViewGroup that holds one child per tab. A comment on it records that assumption. The call sites then read tabViews(...).getChildAt(n). Behaviour stays the same, so the existing assertions, such as the tab labels and the tap on the second tab, are what check the refactor.